The rename and create-folder buttons in the file browser's folder dialog no longer fit the rest of the app. The browser activity, its file adapter, the folder-picker dialog, the search screen and the shared media and storage helpers have all been reorganized. This click listener still calls them by their old member and method names, so it fails to build. The listener should compile again and keep working as before: renaming files through MediaStore or SAF, creating folders, updating both lists, and showing errors. Renaming and folder creation are core browser actions.

Today the listener has two modes. Mode 0 cancels. Mode 1 either renames the selected item or creates a folder inside the dialog host's directory. The rename path first checks that the item is still the first selected position. A MediaStore-backed item either goes through a content resolver update or, without write access, a consent request with code 19213. Other items go through SAF tree URIs or a plain renameTo. After that the path updates the cached folder model and the search session's rename map, then refreshes the row. The create path prefers mkdir inside any storage root's Downloads folder, falls back to SAF, and then inserts the new folder into the picker list and into the activity's list when that list shows the same directory.

The problem is that every collaborator has been renamed around this code. On the activity, the fields are now fileAdapter, homeState (typed FolderModel) and mainLayout. On the adapter, the selection list is positions and the action mode is listener. The dialog host keeps its directory in title and its picker in callback, and its type is FolderDialogShowListener. The picker adapter uses items, selectedIndex and host.fastScroller.reset(). The search screen's static map is pendingResults and its session key is searchData2. FutureUtil and NotificationHelper now live in app.media, and the storage roots list is StorageRoots.roots. SAF tree lookup and write checks sit on MathUtils as requestTreeUri, hasWriteAccess and isInside. Error display goes through app.dialogs.Dialogs.showMessage.

I intend to only re-point references and not restructure anything. The logic is delicate: errorDia staying "error_perm" means "say nothing yet", and the Downloads loop must break on the first matching root. Rewriting it would risk behaviour changes. In a few places I am also dropping an indirection instead of finding its new home. The ResolverCompat.update wrapper becomes a direct getContentResolver().update(uri, cv, null, null), which is what it presumably wrapped. The opaque RecyclerView calls M0() and f0(0) become findFirstVisibleItemPosition() and scrollToPosition(0), which read better and match what the comments describe. I am keeping adapter.e(pos) and adapter.a.e(pos, 1) as they are, since those names are unchanged.

The edge cases to preserve are these. The -1 position from the layout manager must still append at the end. A session key of -1 must still get a fresh random key before the map lookup. A zero row count from the MediaStore update must still count as a failure. The folder model may be null. The picker callback may be absent. The guard on the first selected position must run before any file is touched. The action mode must still be finished after a successful rename so the selection clears.

I still need to check the other side of each rename. FolderDialogShowListener should expose item, title, callback and context. The search activity should have pendingResults and searchData2. NotificationHelper should provide isStorageRoot, showFolderChooser, buildProgressTitle and refreshAdapter. FutureUtil should provide getMediaContentUri and createFileItem. FolderAdapter should provide insertOrRemove, which probably keeps the old insertItem semantics, and I should confirm that. The import of storage.MathUtils stays.

A test should cover a few things. Renaming a MediaStore item with granted access should update the row and report success. A zero-row update should lead to the error dialog. Creating a folder while the picker is showing should insert it at the first visible position and scroll to 0 when that position is below 2. When the current directory matches, the activity list should get the new item flagged isNew. A rename in a search session should record the old and new paths under a session key that is assigned once.